In the main menu's level list, the spacing between items is written out as a separate screen-height expression in the drawing code and in the touch hit-test. A declared gap setting exists but neither uses it. Spacing should come from one source so that drawing and tap detection always agree.

MainMenuCanvas declares itemGap as a fixed 2. The level-list painting code ignores it and advances y by itemHeight plus screenHeight / 64. The pointer handler separately computes the row by dividing (y - menuY) by itemHeight plus the same screenHeight / 64, but only when state is stateLevels. These two copies have to stay identical by hand, and the field that names the concept goes unused. I'll initialise itemGap to screenHeight / 64. That works because screenHeight is declared above it, so it already holds Config.screenHeight when the field initialiser runs. Then both places can use itemGap.

The conditional in the hit-test stays as it is. Other states still divide by itemHeight alone, and I don't want to change their behaviour. I do need to check whether anything else reads itemGap and relied on the value 2; any such place will now get a screen-dependent gap. A test should confirm that tapping at the drawn y of each level row selects that row on several screen heights, including heights below 64 where the gap is zero.